The playback controller and the detail view both turn a media item into a placeholder song. Each converts the media duration into the song's duration string through a different helper, and the controller's clock text depends on a grab-bag time helper that also does this conversion. Two paths for the same conversion can drift, and a song built from the controller could end up with a different duration string than one built from the detail view. Both should share a single duration conversion, and the elapsed and total time labels should keep showing exactly what they show today.

Today the playback controller view leans on one helper, TimeUtils, for two unrelated jobs. TimeUtils.format fills the elapsed-time label while the user drags the seek bar. It also fills that label when a seek is committed within 0..totalSeconds, on every onProgressChanged tick while not seeking, in the duration label when the reported total differs from the stored totalSeconds, and in both labels reset with 0L when a new media id arrives. TimeUtils.toDuration, used only in toSong, builds the contentDetails.duration string for the placeholder SongForNextPlayer. The detail view builds an almost identical placeholder song but gets its duration string from DurationParser.format. So the same conversion has two homes, and nothing keeps them in step.

The fix is to split the concerns by what they produce. Clock-style label text goes through TimeFormatter.format, and the song duration string goes through DurationUtils.format, which the detail view also switches to. I don't want to just point the detail view at TimeUtils.toDuration. That would keep duration conversion tied to a class whose main job is label formatting, and the name would go on hiding what the method returns. A dedicated duration helper that both toSong paths call makes it clear they must agree. The controller's TimeUtils.format call sites change only in which class they name. The casts to long, the seeking guard, the range check on progress and the totalSeconds comparison all stay as they are.

The edge cases are about keeping output identical. TimeFormatter.format has to give the same text as the old TimeUtils.format for 0, for values under a minute, and for values past an hour, because users see these labels all the time. The zero reset on a media change must still show the same zero string in both labels. For toSong, DurationUtils.format must give the format the detail view produced through DurationParser. It also has to match whatever TimeUtils.toDuration produced, since anything reading contentDetails.duration will parse it. If the two old conversions turn out to differ, I have to decide which one downstream consumers expect before merging them. I shouldn't quietly pick one.

Beyond the controller, the toSong Javadoc must name the new helper instead of TimeUtils.toDuration. The detail view changes its import and its toSong call at the same time, alongside its other helper renames. Any remaining users of TimeUtils or DurationParser elsewhere in the project still need a look. Those classes can only be retired once nothing references them, and I probably want a project-wide search before deleting either.

A test should pin down the label text from TimeFormatter.format for a handful of second counts, including 0, against the strings the old helper produced. It should also check that calling toSong on the controller and on the detail view with the same MediaInfo gives the same contentDetails.duration, plus a known expected value for a sample duration. A view-level test could confirm that a metadata change with a new media id resets both labels to the formatted zero, and that onProgressChanged updates the duration label only when the total changes.